Automatic invoicing for delivery orders stops partway. The delivery-order invoice save service saves the invoice applications and marks the awaiting invoices as in progress. After that it should send the invoice_apply_process message so the blue invoice gets requested from the tax platform. In practice that message usually never goes out, so applications sit unprocessed and the invoices are never issued. After a save, every application just created should be handed on for processing, keyed by the person issuing it. This is needed for the save → apply → opening message chain to run end to end.

Right now, after the delivery-order save service writes the applications and updates the awaiting records to INVOICE_AWAIT_STATUS_ING, it collects the applyIds and reloads them with saleInvRepository.findAllById. It drops any rows with a null invUser and groups the ids by SaleInvDO::getInvUser. It then publishes one invoice_apply_process message per invoice user. The problem is the reload. Each application is saved in its own new transaction, and this method's transaction cannot see those rows. So findAllById probably comes back empty, the grouping map is empty, and nothing is published. Nothing fails loudly; the message simply never leaves.

I could try to make the rows visible, for example by moving the publish to after commit or changing the transaction propagation. But the lookup is only there to find the invoice user, and I already know who that is. Every application created in one save call is issued by the current user. So I will drop the repository query and the grouping, and send a single message. Its businessKey will be FinIamUtil.currentUserName() and its idList will be the whole applyIds list. This removes the SaleInvRepo dependency and the SaleInvDO, Map and Objects imports.

There is an edge case. The old code silently skipped applications with no invUser; now every id goes out. That fits, because the applications come from this user's save. If applyIds is empty, a message with an empty list is still published. The consumer probably needs to handle that gracefully, and I should check it does. I should also confirm that currentUserName() returns a value in the calling context. When the save is driven by the invoice_save_process listener rather than a web request, it may return null or a system user, and the consumer may need that name.

A test should cover the whole chain. Insert an awaiting delivery invoice and publish invoice_save_process. Then check that the application is created and that the invoice reaches SUCCESS once the platform's "issuing" answer is followed up by invoice_opening_process. Without this message going out, that chain cannot complete.